Some small readability problems in the MoviePlayer class are worth fixing. The LG workaround in the info callback reports an error to the listener with a bare literal 1 as the "what" code, and its comment repeats that number. That hides the fact that the value is meant to be MediaPlayer's "unknown error" code. The onPrepared log line passes a fixed string through String.format for no reason. Each prepare overload also keeps a local result variable that is never changed and only returned. This cleanup should make the code read clearly without changing anything callers or listeners observe.

In the info callback, when the model starts with "LG", what is MEDIA_INFO_UNKNOWN and extra is 9210, the code posts a Runnable to mainHandler. That Runnable pauses the player and calls listener.onErrorMediaPlayer with playerInfo, the literal 1 and 9210. The literal 1 is the value of MediaPlayer.MEDIA_ERROR_UNKNOWN. Naming the constant says what is intended and keeps the value the listener receives the same. I will also update the comment above it so it names the constant instead of "1". I will leave 9210 as a number. It is the vendor's extra code, there is no framework constant for it, and the condition above already uses it as a literal.

In onPrepared, the log call wraps "onPrepared()" in String.format with no arguments. Passing the string straight to Log.i gives the same message and skips the formatting.

The three prepare overloads, for a resource id, an AssetFileDescriptor and a path, each declare result as 0, never assign it again, and return it. The catch branches shown only call releasePlayer() and do not touch result. That means every path already returns 0, whether it succeeds or fails. Returning 0 directly makes that plain. I considered making the catch return a failure code so the return value means something. I am not doing that here, because it would change behaviour for callers who may depend on getting 0. The int return type stays for the same reason. playerHashId is still assigned from createMediaPlayer(). Whether it is used inside the try block needs a quick look, but I am leaving it alone either way.

Nothing outside this file has to change, since every signature and observable value stays the same. A test for the LG branch, on a device reporting an "LG" model, should check that the listener receives MEDIA_ERROR_UNKNOWN and 9210 on the main thread and that the player is paused. The prepare overloads should still return 0 both when setDataSource succeeds and when it throws.